In the catalog, when a user opens a magazine from the magazines list, switches to the bucket tab, and comes back to the catalog tab, a second PDF viewer can be stacked over the one already open. Returning to the catalog should show the magazine again in its single existing viewer. Doing otherwise confuses the back stack and wastes memory.

The only code that changes here is a test file, so I am adding a regression check rather than touching production code. The production fix, or confirmation that the behaviour is already right, still needs a look in the tab-switching and magazine-opening code. The test opens the catalog with openCatalog and taps offer 5, which should lead to MagazinesListFragment. It waits until the list shows "Журнал «Винная карта», весна", finds that row among the children of magazinesListRecycle, and taps it. It then waits up to 20 seconds for PdfFragmentBarteks to be resumed, since loading the PDF can take a while. After that it uses the existing openTab helper from the bucket tests to go to the bucket tab (BucketFragment) and then back to the catalog tab, expecting the viewer to be resumed again.

The key assertion is that exactly one fragment in the activity is an instance of the viewer class. I count instances instead of checking only what is resumed, because a duplicate viewer would also pass a resumed check. To give a late re-creation or duplicate a chance to appear, I pause for 2 seconds with waitUntil returning false. The class lives under the TALL qualifier with Robolectric, like the neighbouring catalog tests, so the list row is laid out and can be tapped.